The practice-link screens still build their bold title row with the old hand-written TextHolder model and its setter-style calls. That model is being retired in favour of the generated text row model. These controllers need to move over so the old model can be deleted, with the title rows looking the same.

Right now this controller's buildModels adds a TextHolder for the link label. It calls setText, setTextSizeSp(24f), setHint("roboto-bold") and setDrawDivider(false), with an id of "label + ${link.label}". Sibling controllers use the same TextHolder in the same way. One of them aliases it as TextModel_ and chains setOnTap and setOnBindListener. So the migration is project-wide, and the leftover aliased import is probably the trickiest place to get right.

I'll switch the import to the generated TextItem_ and use its builder names: text, textSizeOverride, hint and drawDivider. The id stays the same, so a changed label still gives a fresh id, as the comment explains. In other files, the textColor property assignment becomes textColor(...), and setFontName becomes fontFamily. It's worth checking that textSizeOverride really takes sp, like setTextSizeSp did. A screenshot or model test should pin the title's size, font hint and missing divider.